When hourly forecast entries are grouped into one forecast period, the period's chance of precipitation comes out wrong: it adds up the chance from every hour instead of reporting the highest one. Over a long wet stretch this can exceed 100% and misstate the risk on the cards. The period should report the peak hourly chance. Separately, the weather-values field type and the per-entry values member are being renamed project-wide, and this grouping code has to follow the new names so the build keeps compiling.

The builder walks each ForecastEntry in observations, reads its precipitation array and its Pop value from the entry's value map, and feeds each pop into popStats while also tracking max_pop. When it builds the ForecastPeriod, it passes popStats.total() as the period's chance, which probably sums the hourly percentages. A run of hourly entries at 60 or 80 percent then sums to a figure that means nothing as a probability. The period's chance should be the peak hourly chance, so I switch that argument to popStats.max(). I keep popStats rather than reusing max_pop for that slot. max_pop is already passed as its own argument and still feeds the existing logic, so I leave it alone. I should still check that popStats exposes max() with the meaning I expect.

The rest is the rename happening across the project. The enum is now WeatherValues.WeatherField, each entry's map is read through conditions, and the presence check is contains instead of has. Other code, such as the timeline widget renderer, is moving to state.conditions.conditions with WeatherField in the same pass. Here that touches the Precipitation and Pop lookups and the AccumulationRain and AccumulationSnow reads. Those two keep their fallback of 0f when the field is missing. The hard cast of Pop to Integer stays as it is, so every entry still has to carry a Pop value.

A test should give the builder several adjacent hourly entries with different pops. It should assert that the period reports the highest one, never the sum, and that the result stays at or below 100. It should also check that an entry missing snow or rain accumulation still counts as zero.